The VoIP member search class is named with an inconsistent acronym, VoIPSearchLogic. The rest of the code uses Voip casing, as in VoipFacade and VoipSearchLogic's neighbours. It should be named VoipSearchLogic, with every caller following, so the search code reads consistently and the build stays green.

In this file, CallInteractor imports voip.search.VoIPSearchLogic. When a member-list response arrives, it calls the static VoIPSearchLogic.fetchUsers with the response's locations and merges the fetched users into the call's members through mergeMembers. The search class is being renamed to VoipSearchLogic, so this import and call site have to follow or the file stops compiling. The reference is purely by name, and behaviour stays the same: fetchUsers still receives response.getLocations() and the same callback, and processTempLeaveState still runs afterwards.

I'm doing a plain rename rather than adding a deprecated alias under the old name. An alias would keep two spellings alive. The other callers are VoiceEngine's registerContactSearch (which assigns searchService), SearchMemberHandler and VideoMemberFragment, and they need the same edit. I'll grep for any remaining VoIPSearchLogic references. A compile, plus a check that member merging after the response still runs, covers it.